When a feed section holds a row of users recommended to follow and gets parcelled, for example across an Activity or saved-state round trip, the row does not come back as itself. Its users are lost, so the recommended-follow row is broken or missing after the round trip. The wanted outcome: a recommended-follow feed read back from a parcel is still a recommended-follow feed, with its relateid and every user's uid and nickname unchanged.

Today RecommendFollowFeed only has a no-argument constructor and sets its type to TYPE_RECOMMEND_FOLLOW in init. It never writes its users list to a parcel. The static factory in BaseFeed that rebuilds feeds from a parcel switches on the type. It has cases such as TYPE_DIVIDER, but none for TYPE_RECOMMEND_FOLLOW, so this type falls into the default branch and becomes an UnKnwonFeed. The users are never written or read, which is why a parcelled Feeds section loses the row. I'll follow the pattern the other feeds probably use. That means a secondary constructor taking (Parcel, type) that calls super(parcel), sets type again, and reads the users with createTypedArrayList(AuchorBean.CREATOR). I fall back to an empty ArrayList when that returns null. The matching writeToParcel calls super first and then writeTypedList(users), so the read order matches the write order.

Adding explicit constructors means the class header has to change from BaseFeed() to BaseFeed, with a plain constructor() : super() kept for the JSON path. I also add the TYPE_RECOMMEND_FOLLOW case in BaseFeed's factory. Whether AuchorBean's parcel form carries uid and nickname still needs a look. The test builds a Feeds section through Feeds.parse from JSON with a type 15 feed holding one user. It writes that to a Parcel, resets the position, and reads it back through Feeds.CREATOR. It then asserts the item casts to RecommendFollowFeed and that relateid, uid and nickname survive.